Lambda and coroutine classes across the codebase return the unit value through an unclear alias, x8.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and couples many files to an opaque holder. All of them should reference kotlin.Unit.INSTANCE directly.

FavoriteToggle's invoke builds a fresh copy through n with the given continuation and runs p with a unit value. It also returns that value. Its p method flips observableState's Boolean and then returns the same value. Both places currently read it from x8.w_2.a, and the local in invoke is already typed kotlin.Unit. So the alias probably just holds the Unit singleton. Naming it directly removes the indirection and makes the return obvious. I'm not wrapping it in a local helper, because kotlin.Unit.INSTANCE is already the canonical reference.

The same swap belongs in every other class that returns or sends x8.w_2.a. That includes the M8.a, M8.c_2 and M8.e implementations, the composable restart blocks, and EventChannel, where the import changes to kotlin.Unit. Before removing or ignoring x8.w_2, I still need to check that x8.w_2.a really is Unit.INSTANCE. A test should pin down that FavoriteToggle's invoke returns kotlin.Unit.INSTANCE and still toggles the state once per run.